When a teacher renames a subject in a class book, the seeded catalog objectives of that subject do not follow the rename. Under the new name they no longer show up, and only the teacher's own objectives carry over. After a rename, the subject should still list all of its objectives, both catalog and teacher-made, so nothing the teacher relied on disappears.

Right now `observeBySubject` combines `learningObjectiveDao.observeBySubject(grade.code, subject)` with the teacher rows for that subject. Seeded rows keep their catalog `subjectName`. The rename path rewrites teacher rows, evaluation snapshots and homework to the new name, but it never touches the seeded rows. So after a rename, the query by the new name finds no seeded objectives at all. I don't want to change the catalog itself, since it is shared across class books. Instead, during a rename I give every seeded objective of the old subject that has no teacher row a teacher override. It carries the new subject name and points back through `baseObjectiveId`. I skip seeded rows that already have a teacher row, because those are rewritten to the new name along with the other teacher rows.

On the read side, a query by subject name alone still misses seeded rows, so I observe by grade and filter. I keep a seeded row if its subject matches, or if its id is the base of one of this subject's teacher rows. `mergeObjectives` then presumably lets the override replace its base, but I should check that. Edge cases are a rename back to the original name and renaming twice. A test should rename a subject and check that every catalog objective appears once, under the new name, with teacher edits kept.